The view model keeps its cancellable jobs as a local placeholder type called PendingJob. That does not match the real coroutine job type used elsewhere. The screen should hold and cancel actual coroutine Jobs, so that clearing the model reliably stops the work it launched.

When the model is cleared, TerracottaHostViewModel walks its jobs list with a raw Iterator. It casts each element to PendingJob, calls cancel(null) on it, and then clears the list. The class comment also says the stored entries are PendingJobs. Other places in the project hold jobs launched in coroutines: ModelPair's binding, LifecycleObserver's holder and JobCancelCheck. Those are moving to kotlinx.coroutines.Job. If this loop still casts to PendingJob, it would probably fail at runtime, or at least disagree in type with what gets stored.

I'll import kotlinx.coroutines.Job, change the cast to Job, and update the comment to match. The cancel(null) call and the clear() that follows stay as they are. I'm also adding the kotlin.collections.EmptyList import that the sibling files are getting, so the header stays consistent. I still need to check that nothing else in this class refers to PendingJob. A test should put several Jobs into jobs, clear the model, and assert that each Job is cancelled and the list ends up empty.